Asking the folder tree whether a path is selected crashes with an exception when no state is stored for that path or any of its ancestors up to the filesystem root. Such paths are ones the user never chose, so the query should just report them as not selected instead of crashing callers.

Right now `isPathChecked` walks from the given path toward the root until `nodeStates` has an entry for the absolute path. If `getParentFile()` returns null before any stored ancestor turns up, it throws `IllegalArgumentException`. A second method walks up the same way and throws the same way. Callers can pass any path, including ones outside the stored roots, and so they hit an exception for what is really a normal case: nothing there was ever selected. I return false in both places rather than wrapping every caller in try/catch or adding a separate containment check before each call. An absent state means "not selected", which is what callers would do with the exception anyway.

The doc comment needs to say this instead of promising a throw. Other code may catch `IllegalArgumentException` from these methods, so that probably still needs a look and cleanup. Tests should pin down three cases: an unrelated path like "/x" when only "/s" is stored gives false with no exception, a descendant such as "/s/a/b" still takes its state from "/s", and the second method also returns false for an unrelated path.